Opening a report's own page in a branch-tip context, such as the ad hoc reports' context, can fail when checking the user's favorites. A pinned favorite is compared on snapshot, and a report at a branch tip has no snapshot. The page should render normally, and favorites should still match correctly.

In the favorite matcher in ReportAPICore, a tip favorite is compared on branch id. A pinned one is compared by calling equals on the report's own snapshot id from resolvedId.getVersioningContext(). A report resolved at a branch tip has no snapshot id, so that call probably throws a NullPointerException as soon as the user has a pinned favorite. This was harmless while reports were only reached through snapshots. The generated-reports view is about to link to viewReportPage.do with the ad hoc reports' tip context, so this path now matters.

The fix is to call equals on the favorite's snapshot id instead. A pinned favorite probably always carries one, which still needs a check. A tip report then simply fails to match, which is the correct answer. A null-safe Objects.equals would also work, but it would make two null ids count as equal. The test should open the report page from the generated-reports list and get rendered chart content back.